The Customer Care screen and the emergency screen listen for phone call state so they can bring the app back to the home screen after a call ends. If a user leaves either screen some other way, by sending an email or pressing back, the listener stays active. Any later, unrelated call then pulls the app's home screen to the front. Once a screen is gone, it should no longer react to calls.

Today `CustomerCare.onCreate` builds a local `PhoneCallListener` and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever unregisters it. In `EmergencyActivity`, the call button handlers do pass `LISTEN_NONE` before calling `finish()`. Leaving by back skips that step, and so does leaving `CustomerCare` by the email button. A listener still registered after its activity is destroyed will see OFFHOOK followed by IDLE on the next call and start the launcher activity. The fix has to live in the lifecycle and not in each exit path, so I'll turn the listener and manager from locals into fields on both activities. Then `onDestroy` can call `listen(phoneListener, LISTEN_NONE)`. I'll keep the unregister calls in the emergency click handlers. Unregistering twice is harmless, and I'll update the ordering comment there, because onDestroy now also covers a screen left without a call.

For tests, I need the `ActivityController` to run pause/stop/destroy. In `CustomerCareTest` that means keeping the controller as a field. The test clicks email, destroys the activity, and drains the started intent from the email click. It then drives OFFHOOK then IDLE through the shadow telephony manager and asserts that no further activity was started. An equivalent back-press test goes into `EmergencyActivityTest`. The existing relaunch-after-call test has to keep passing.